The detail page's offline-download button still constructs and starts the old OfflineDownloadAction, which the offline download code has moved away from. The button should start the download through the current downloader, keeping the same callback and tracker behaviour, so the detail page builds and works again.

OfflineClickListener fills an OfflineVideo from owner.article: videoId from mVid, title from mTitle, time from mVideoDuration. It then builds an OfflineDownloadAction with the activity, the article, that video and a new OfflineDownloadCallback(this), and calls start(). The download entry point now lives in the clarity package as OfflineDownloader, and its entry method is download(), not start(). That probably comes out of the same renaming pass that gives OfflineVideoAdapter and VideoDetailPage their new UIUtils, JsonUtils, AppLog and controller names.

The constructor arguments stay in the same order, so I only swap the import, the type and the method call. I do not add any adapter around the old name. The OfflineVideo fields and the callback stay as they are, and owner.pauseTracker() still runs on every click, after the branch. I still need to check that OfflineDownloader accepts the same four arguments and still reports to OfflineDownloadCallback. A test should tap the button and check that one download starts with the filled OfflineVideo, that the callback fires, and that the tracker is paused even when no download starts.